The callbacks in GameActivity use placeholder parameter names such as `s` and `aBoolean`, and the payment flow stores the role name in a misspelled local, `roldName`. This makes the SDK event handler, the config request in runLogic, and the order-number request harder to read and review, especially around payment, where it should be obvious which value goes where. The parameters and locals should have names that describe what they hold: the event message, the request success flag, the response body, and the role name. Behaviour must not change at all.

Today GameActivity passes several anonymous BiCallBack implementations. In onCreate, the SdkMgr callback takes `(SdkEvent sdkEvent, String s)` and forwards both to sdkOnEvent. In runLogic, the HttpUtil.httpRequest callback takes `(Boolean aBoolean, String s)`, checks the flag, and parses `s` as a JSONObject to read "url" and "cdnurl". In the pay path, the order-number callback takes `(Boolean success, String s)`, logs and parses `s` to get "orderId", and then calls SdkMgr.getInstance().pay with `roldName`. That value was read from info's "RoleName" key, so the misspelling is only cosmetic. None of these names say what the value is. That matters most in the pay call, which has a long positional argument list where a wrong-looking name invites mistakes.

I'm renaming in place instead of restructuring anything. The parameters become `message` for the SDK event, `success` and `response` for the HTTP callbacks, and `roldName` becomes `roleName`. Every use inside each scope has to move with its declaration: the sdkOnEvent call, the `if` check and the JSONObject construction in runLogic, and the log line, the JSONObject construction and the pay argument in the order callback. The order callback already calls its flag `success`, so `response` makes it consistent with the runLogic callback. The JSON keys such as "RoleName" and the argument order to pay stay exactly as they are.

These are all local or parameter names inside anonymous classes, so nothing outside this file can depend on them. I still need to check that no nearby field or captured variable is already called `response`, `message` or `roleName`. A clash could shadow it or fail to compile when the anonymous class captures it. There's no logic to test beyond the project compiling. A quick check that login and pay still pass the same role name and order id is enough.